The section selector (for example the city picker) misbehaves in three ways. When a next screen sends a forceUrl and the data loads again, the new sections are appended to the old ones, so the list doubles. A row that was picked whole and then cleared, as happens on its next level, still shows as checked when it is drawn again. And tapping a row whose data has no identity, such as "不限", crashes instead of picking it. Reloading should replace the list, rows should reflect the current selection, and every row should be pickable.

In SectionSelectorAdapter, the three-argument setData rebuilds the sections through splitData, but it never resets itemCount or adapters first. Its own comment admits that the new sections are appended to the old ones. The one-argument setData does not rebuild at all. It only clears the old list in place and swaps the reference. If the caller passes the same list it already gave, that clear empties the caller's data. So a forceUrl reload either stacks sections or leaves stale ones. I will make the three-argument overload zero itemCount and null adapters before splitData. I will also make the one-argument overload delegate to it with the current cellViewData and sectionViewData, and clear the previous list only when it is a different object from data. Delegating is better than copying the rebuild logic, because both entry points then behave the same.

The stale check mark comes from TableSelectorAdapter. A "select" entry stays in the row's cellSelector map from an earlier binding. The saved-item loop only ever sets it and never unsets it. So once guangdong is cleared through clearSelectedStatusByIdentity, rebinding still shows the button checked. Before walking selectItem, I will drop "select" from the cellSelector map when that map exists. Then only the row's own saved items can select it again.

The crash is in the click handler. It climbs parents looking for the identity tag and stops when the parent's parent is an HCPTRLDListView. The section lists are probably not that type, and a row without an identity never carries the tag. So the climb overshoots, or the code calls toString on null. Breaking at any AdapterView stops the climb at the row, which is the list's direct child. Reading the tag through String.valueOf keeps a missing identity from throwing. The HCPTRLDListView import then goes away, and AdapterView takes its place. Whether the rest of the pick path copes with that identity value needs a look. The test below will show whether the header ends up right.

Two tests in SelectorTest should pin this down. The first opens sectionSelector_city, picks guangdong, and clears it by identity. It then asks the adapter for that row's view again and asserts that the cellSelector button is unchecked. Next it sends a forceUrl through handleActivityMessage on the first fragment and cycles the activity through pause, stop, restart and resume. It settles and asserts the adapter count is still 6. The second serves a single "不限" row with no identity, taps its cellSelector, idles the main looper, and expects the header to read "已选城市", "1/3", "不限".